The withdrawal, order and invite lists should show each record's formatted amount, USDT value and status text correctly for the data the server returns. Today those labels read derived text that the record models no longer provide as properties.

In `WithdrawRecordAdapter.onBindViewHolder` I fill `tvAmount`, `tvUsdt` and `tvStatus` from the derived properties `amountText`, `usdtText` and `statusText` on `WithdrawalRecord`. The time and address come straight from the raw `create_time` and `address` fields. The record models are moving these formatted values from properties to plain functions, probably so they are worked out from the current field values when asked for, not stored on the object. `OrderInfo` and `InviteRecord` change the same way, so `OrderAdapter` and `InviteAdapter` need the matching edit at the same time or the build breaks.

The smallest fix is to call the function for each derived value and leave everything else alone. The raw fields stay as they are, and so does the `when (item.status)` colour switch. I won't move the formatting into the adapter, because the model already owns it. A test should bind a record built from sample data and check that amount, USDT and status text come out non-empty and match the model's output for each status value.